The mobile tasks resource in TarefasMobileResource declares its form content type as a raw string literal on its POST, PUT and DELETE methods. Elsewhere the class uses the standard media-type constants. The declarations should be made consistent. Accepted request formats must stay exactly the same for mobile clients.

Right now postTarefa, putTarefa and deleteTarefa each carry @Consumes("application/x-www-form-urlencoded"). Their @Produces annotations in the same class already use MediaType.APPLICATION_JSON. The JAX-RS MediaType class has a constant, APPLICATION_FORM_URLENCODED, whose value is that same string. Switching to it removes three copies of a hand-typed literal that is easy to misspell, and it matches the style of the surrounding annotations. MediaType is already imported for the JSON constant, so no import work is needed.

There is no behavioural change. The string the runtime matches against the request Content-Type is identical, so form-encoded requests are routed exactly as before. The @FormParam and @HeaderParam bindings and the method bodies stay untouched. Other resources in the project may use the same literal and probably deserve the same cleanup, but that needs a separate look. A test would only need to confirm that POST, PUT and DELETE with a form-urlencoded body still reach these methods, and that JSON responses still come back.